SaveClassesCallback still refers to an old preferences helper and an event-bus package that the rest of the app has moved away from. It should use the app's current preferences library and event types. That keeps the code compiling, and saved classes should keep updating listeners as they do now.

Today, on a 200 response with a non-null body, SaveClassesCallback serializes the classes list with Gson and stores it under "MYCLASSES" through a_2.b. It then posts ClassesUpdatedEvent from com.welsalia.app.eventbus. The other screens, such as ProfileFragment, AllCategoryFragment and ActBase, now import EventBus and ClassesUpdatedEvent from com.welsalia.app.events and com.welsalia.app.events.model. They read and write through Prefs from easyprefs. That leaves this class pointing at a helper with an unclear name and at an event package that is probably on its way out. If the event classes really differ, a ClassesUpdatedEvent posted from here would probably never reach subscribers listening for the new type.

I plan to switch the imports and replace the a_2.b call with Prefs.putString under the same key, since ProfileFragment reads that cached list when it runs loadMyClasses. The response check stays exactly as it is: non-200 codes and null bodies still do nothing. Tests should check that a successful response writes the JSON to "MYCLASSES" and posts one event, and that other codes neither write nor post.